Sorting aux data providers can go wrong when a subclass supplies its display name or description through the getters rather than the base fields. HTML escaping should keep existing entities such as &lt; or &#39; intact as whole units rather than walking through them one character at a time.

In compareTo, after the first comparison, the code compares the raw displayName and description fields of this object against prov.getDisplayName() and prov.getDescription(). If a subclass overrides those getters, or leaves the fields unset, the two sides of the comparison come from different sources. The field may then be null and throw, or simply give the wrong order. Using getDisplayName() and getDescription() on both sides makes the ordering consistent with what callers see.

In the escaping loop, an '&' that starts a recognised entity currently appends only w[i] and moves on. The entity's remaining characters then go back through the switch one by one, so they depend on whatever the other cases do with them. I would rather copy the whole entity in one step. I find the ';' with s.indexOf(';', i), append s.substring(i, end + 1), and set i to end so the loop resumes after it. This probably relies on escapeStr being the text from i onward. If so, the matched prefix guarantees a ';' and end is never -1, but that needs a check. Tests should cover a string that mixes existing entities, bare '&', and '<', and providers whose names come only from the getters.